The handler stays bound to the first activity forever, even after that activity is destroyed, so later screens get a handler tied to a dead activity. When two native ad requests overlap, one container can also show the other request's ad. Each container should show its own ad, and a new activity should get a working handler.

Right now `getInstance` creates the handler only when the static `facebookHandler` is null. Every later call returns the same object with its original `mActivity`, even after that activity is destroyed. I'll keep the single instance, but rebuild it when its activity is gone. On JELLY_BEAN_MR1 and later I can check `isDestroyed()`. Before that level the only check available is `isFinishing()`, which is a weaker signal but still the best there is. I'll update the javadoc to say the argument is ignored only until the bound activity is gone. The test should destroy the first activity's controller and assert that `getInstance(other)` now returns a handler whose activity is `other`.

The render callback passes the `nativeAd` field to `NativeAdView.render`. That field probably gets overwritten when a second `showNativeAd` starts before the first one finishes loading, so the first callback renders the second request's ad. Casting the callback's own `ad` argument to `NativeAd` ties each render to the ad that actually loaded. The test should start both dark and light requests before answering either, then check that the dark container shows "d".